Blocking a player has no usable typed outcome today. The add-block mutation's result is four optional wrapper fields (counter, flag, label, title), each holding a nullable value. None of them tells the caller whether the block succeeded or which error occurred. The result should say which outcome came back: the blocked id on success, and a description on each error.

This file declares a few GraphQL type holders: the sent-invitation object, the privacy settings and setting objects, and the update-privacy-setting error and outcome union. The privacy-settings, update-privacy-setting and friendship selections that used these now import their types under other names (DebugEvent, TimeInMsType, ReverseDelta, NetflixTraceEventTypeSample). So these declarations are probably no longer needed here, and I drop them. I still need to check the project for any remaining references to NGPFriendship_SentInvitation, PrivacySettingType, UpdatePrivacySettingError and UpdatePrivacySettingOutcome.

What is missing is a type for the add-block outcome. I declare a union named NGPPlayerPrivacy_AddPlayerBlockOutcome, and the add-block selections can point at it. BlockResult then becomes __typename plus a nullable blockedId and description, in place of the four wrapper classes. The union lists no member types. The variants live in the response adapter's typename map: one success carrying blockedId, and three errors (self-block, duplicate, not found) carrying description.

Edge case: an unknown __typename should keep the typename and leave both fields null.

A test should parse one response per variant into the right field, check the unknown-typename case, and round-trip each of them through toJson.